When the update screen in UpdateNavCoFragment opens, its view model cannot be resolved. The fragment declares no Koin modules of its own, so the dependencies for UpdateNavCoViewModel are not loaded. The screen should open and resolve its view model like the other screens that now load their own modules.

UpdateNavCoFragment extends BaseFragment<UpdateNavCoViewModel>, and its getModulesList() returns an empty list. BaseFragment probably loads whatever modules a screen lists before it resolves the view model. With nothing listed, the definitions for UpdateNavCoViewModel are never registered unless something else has loaded them already, so opening this screen on its own probably fails. Other screens are being moved the same way: ApiLogCallActivity lists vmDebugPageModule and EnrolmentStepActivity lists its vm and domain enrolment modules. So each screen should name its own modules. Registering these definitions globally would hide the gap instead.

The fix is to return listOf(vmUpdateNavCoModules) and import it from com.base.framework.di. I still need to check that this module covers everything the view model pulls in. If it depends on domain definitions, those may need listing too, as the enrolment screen does. A test should launch the fragment's host in isolation, for example under Robolectric, and check that the view model resolves and initViews runs without a missing-definition error.